Several screens still wrap every view lookup in an explicit downcast, such as (HackyViewPager), (TextView), (LinearLayout) or (CustomTabLayout), left over from before findViewById became generic. These casts clutter the view-binding code, are flagged as redundant, and repeat the field's type at every call site. This covers the brand activity and the index home and nine fragments. The goal is to tidy these lookups so they read cleanly, with no change to runtime behaviour.

In BrandActivity.onCreate, six fields are bound with a cast in front of findViewById: viewPager, floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout. In initView, tabLayout is found with a cast through tab.findViewById. Because findViewById now has the signature <T extends View> T, the target type can be inferred from the field being assigned. That makes each cast redundant. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts neither adds nor hides a failure mode. The one thing I need to confirm is that compileSdk is 26 or higher, since that is where the generic signature appeared. The same pattern, with further view types such as ImageView and MyGridView, appears in IndexHomeFragment, IndexHomeNewFragment and IndexNineNewFragment.

I'm dropping the casts and keeping the direct lookups rather than moving to a view-binding library. That is the smallest edit, it keeps the field declarations and ids as they are, and it fits what the other classes are getting. Some lookups that assign to plain View fields already have no cast, so the result will be uniform. One edge case is a lookup whose result is used inline without assignment. Inference would then give View, so a cast would still be needed there. In the lines I'm touching, every result goes to a typed field, so that case does not arise. No behaviour test is needed beyond a clean compile and the screens inflating as they did before.